Two of the comparator modes in MapperWrapper, selectors 0 and 1, do nothing today: they always return 0, so every pair of semantics nodes looks equal. Anything sorted with them keeps whatever order it came in, and focus and semantics traversal can come out unstable or wrong. Selector 0 should order nodes by its delegate and break ties by layout z-order. Selector 1 should order by its MapperWrapper delegate and break ties by node id. The related focus-search filter also needs to work, so that the search can pick real candidates instead of rejecting every node.

Right now `compareByNodeOrder` and `compareByNodeId` accept plain Objects and return 0 without looking at them. `compare` hands them the raw arguments for selectors 0 and 1. Both modes therefore report a tie for every pair, and a sort that relies on them learns nothing. The doc comments already describe the intended behaviour: ask the delegate first, then break ties by node order or node id. They just name fields whose meaning is unclear. The companion lambda's kind 2 filter is also a stub that returns false, so the focus search it feeds never finds a match.

I'll type both helpers on `SemanticsNode` and cast in the `compare` switch. This matches how the Event and Attendee cases already work, and a wrong argument type will fail with a ClassCastException, the same as those cases. Selector 0 uses its delegate as a plain Comparator. If the delegate returns 0, it takes each node's `getLayoutNode$ui_release()` and compares them with `LayoutNode.Companion.getZComparator$ui_release()`, a's node before b's. Selector 1 requires the delegate to be a MapperWrapper, so a wrongly built instance fails loudly on the cast. On a tie it compares the integer ids through `ComparisonUtils.OooOOO0`. That helper's name is unclear, and I still need to confirm it is a null-safe ascending compare. I reuse the existing z-comparator and helper rather than writing new ordering rules. The new imports are `LayoutNode` and `SemanticsNode`.

In the other file, kind 2 is being filled in to match. It skips the starting node, throws if the search reaches the owner's root focus node, and otherwise defers to the target mapper. Tests should check that selector 0 gives the delegate's result when it is non-zero and falls back to z-order in (a, b) order on a tie. They should check that selector 1 breaks ties by ascending id. They should also confirm that a non-MapperWrapper delegate on selector 1 throws.